In the AttenuationMethodType_Type Java wrapper, the boolean flag on the two-argument overloads has confusing names. It is called `recursive` on the fromJson and fromXml loaders, `bRaw` on toXmlFile and toXmlString, and `notifyChanges` on `set`, and the Javadoc on `set` mentions `notifyChanges` as well. The same flag on the sibling wrappers, such as BeadType_Type, AttenuationMethod_Type and BasicAnnotation_Type, carries the same names. Anyone reading the Java signatures or IDE hints gets the wrong idea of what the flag does. All of these overloads should name the flag the same way, for the behaviour it actually controls. Calls and results must not change.

Each I/O method on AttenuationMethodType_Type has two overloads that pass straight to galrolia_nboJNI. The one-argument forms, the `__SWIG_1` entry points, leave the flag to the native default. The two-argument forms, the `__SWIG_0` entry points, forward a boolean as the last argument. Only the Java name of that boolean differs by method: `recursive` on fromJsonFile, fromJsonString, fromXmlFile and fromXmlString, `bRaw` on toXmlFile and toXmlString, and `notifyChanges` on `set`. The Javadoc above `set` says the single-argument overload leaves the `notifyChanges` choice to the native default.

The problem is the naming, not the behaviour. Three names for one kind of trailing flag means a caller reading `toXmlString(true)` or `set(v, true)` has to guess what `true` does. `recursive` suggests walking sub-elements. `bRaw` suggests skipping formatting or escaping. `notifyChanges` suggests listeners. Judging by the task, the native side probably treats every one of these as a validation switch. I still need to check the native declarations of each `__SWIG_0` entry point to confirm that, rather than assume it. If they agree, `validate` is the honest name everywhere.

I'm renaming only the Java parameters and the matching identifier in each JNI call, and rewording the `set` Javadoc to say the overload without `validate` leaves the choice to the native default. I considered adding a new method name such as `fromXmlFileValidated`, or an enum instead of the boolean, but either would change the public API. Existing callers would need edits for what is only a documentation fix. Java parameter names are not part of the method signature, so renaming them keeps source and binary compatibility, and the positional order passed to galrolia_nboJNI stays exactly the same.

There are a few edge cases. The one-argument overloads and `toXmlString()` stay untouched, so their defaults are still decided natively. Nothing about overload resolution shifts, because the types stay `String, boolean` or `boolean` alone. The only visible difference is for code that reads parameter names through reflection, and only if the classes are compiled to keep them. I doubt anything depends on that, but it's worth a quick search. I must not swap argument order while renaming, since a swapped `filepath` and `validate` would not compile, but a swapped pair of same-typed values would.

The same pattern exists on BeadType_Type, AttenuationMethod_Type, BasicAnnotation_Type and the other `_Type` wrappers that share this method set. Each needs the same rename so the API reads consistently. Wherever a `set` Javadoc mentions `notifyChanges`, its wording needs updating too; BeadType_Type's comment, for example, says `notifyChanges` is passed to native code. Whatever produces these wrapper sources should also be checked, so that the names don't revert to the old ones later.

A test should pin down that behaviour is unchanged. For one or two representative types, call each two-argument overload with both `true` and `false` and compare the results with what the same calls produce now. That means the same parsed state from the from* methods, the same string from `toXmlString`, and the same value after `set`. It should also confirm that the one-argument overloads still behave as before. A compile-level check that existing call sites build without edits is worth keeping as well.